The list converters store each bean as Gson JSON followed by a '|' terminator. Text that contains a '|', such as a word feature like "n. | v." or a URL, splits the record when it is read back. Such text should round-trip intact, and rows already stored should still read.

DictBookBeanConverter.convertToDatabaseValue writes each DictBookBean as new Gson().toJson(bean) and appends '|', so two beans give {...}|{...}|. Reading presumably splits on that bar. Gson leaves a literal '|' inside string values unescaped, so any bar in field text becomes a false separator. The same pattern is in DictVersionBeanConverter, WordExamplesBeanConverter, StringConverter and WordFeatureBeanConverter, and I want them all to behave alike. The cleanest fix is to replace every '|' in the JSON with the JSON escape \u007c before appending the terminator. After that, the only bars left in the stored value are terminators. Gson decodes \u007c back to '|', so the reading side needs no change. Values stored earlier without bars parse exactly as before.

Changing the separator or the read parser would break existing rows, and the escape avoids that. A '|' cannot appear outside string values, as JSON syntax has no bar. I also update the doc comment here and the comments in the other converters. A test should round-trip a WordFeaturesBean with bars in both fields through a two-element list and check that a plain older row still parses. For StringConverter, it should round-trip a URL containing '|' and parse an old "\"a\"|\"b\"|" value.